The settings' Finance row (the SAVINGS destination) shows the wrong thing. Instead of the money page, it opens a home screen, so users never see this month's snapshot or the budget overview built from their income and fixed payments. The Finance row should open that budget page.

Right now both the router's SAVINGS branch and MultiActionLambda's restart path call HabitSummaries.MainScreen. That function ignores settings and the permission launcher. It simply renders HomeScreen with the view model, using the open-drawer action for the navigate callback and both drawer callbacks. So tapping Finance lands on the home/drawer screen, and no budget figures are shown. The entry point is pointing at the wrong composable. Patching HomeScreen will not fix that. The Finance page needs its own screen, which reads income, the secondary and tertiary amounts, fixed payments, subscriptions and this month's spend. The third argument should be the notification permission launcher, and the fourth should be the spend-setup opener.

Once the router and MultiActionLambda call the new screen, HabitSummaries.MainScreen has no callers, so I delete it. The router's HabitSummaries import goes with it. I should still check that nothing else refers to it. A Robolectric test should store an income of 1000 and one fixed "Rent" payment of 300. It should then tap "Finance" and expect "Income", "Rent", "30%" and "70%" on screen.